Joined string columns are turned back into lists by calling a helper, StringsKt.Q, whose name says nothing about what it does. Every call site, this row mapper included, should use the library's descriptive split call instead, so the list-parsing code reads plainly and is easy to maintain.

In RowMapper3, column 12 is read as a joined string. When it is non-null, the row mapper calls StringsKt.Q with a "|" separator array to get listAt12. When it is null, listAt12 stays null. The same pattern appears in two places in this file. The name Q is unclear, so a reader cannot tell that it splits a string. I will call StringsKt.split$default in its place. I pass the same separator array, ignoreCase false, limit 0, the default mask 6 and a null marker. With those arguments the call should behave like a plain split on "|".

The null branch stays as it is, so a null column still gives a null list rather than an empty one. Other places use the same helper and need the same switch: the hash parser, the roaming-domain parsing, and the other row mappers. A test should check that "a|b" maps to two items, that an empty string gives a single empty element, and that a null column still yields null.